Several block handlers keep single-use local variables that exist only to be passed or cast once. In the ritual launcher, the player UUID is stored in a local before its one use, and the tile entity is held in an extra local before being cast. The wanted outcome is tidier code with exactly the same behaviour. That makes the handlers easier to read.

In BlockRitualLauncher's activation handler, `UUIDPlayer` is assigned from `player.getPersistentID()` and read only once, inside the non-sneaking branch, where it is turned into a string for `entity.setString`. In `func_189539_a`, the tile entity is fetched into a `TileEntity` local and then cast into `tilerituallauncher`, so the same object goes through two locals. I plan to inline both: call `getPersistentID()` directly where the string is stored, and cast the result of `func_175625_s(pos)` straight into the launcher local. The storage rack's break handler has the same pattern with its `IInventory` cast, so I am tidying it in the same way.

Behaviour has to stay identical. The one difference is that the UUID is now read only on the non-sneaking path rather than on every activation, which should not matter for a plain getter. The cast still fails in the same way if the tile entity is of another type, a missing one still casts to null, and the ritual's `UUID.fromString` on `Eplayer` is untouched. `UUID` is still used there, so its import stays, but the `TileEntity` import probably needs a check. A test should confirm that right-clicking still stores the player's UUID string and that the block event still starts the ritual.